Commission is not handled correctly in the salary calculation. When the commission setting uses a share below 100 percent, the amount that ends up in gross or net is still the full entered commission rather than the scaled share. Also, amounts entered per day in the day view are matched to the wrong calendar day, so a shift's commission comes from the following day or is missing. With a share of 40 percent, the calculation should add exactly that share of the commission on the correct days, and net pay should reflect it.

In both commission paths, the brutto one and the one that applies commission on net, `_valueprov` is taken from `_res.ValueProvision` before the `Prozent` check. The percentage is then applied to `_res.ValueProvision`, but `_valueprov` still holds the unscaled total. So whatever later uses `_valueprov` works with 100 percent of the commission. The comment notes that with `AuszahlungProvisionFolgemonat` the added amount comes from `_getmonthvalue` instead, so `_valueprov` probably matters only when payout is in the same month. The fix is to take `_valueprov` after the scaling, not to rescale it separately.

In the net path, that assignment now sits inside the `AufNetto && !Brutto` block. When `AufNetto` is off, `_valueprov` is no longer set there, so I still need to check that nothing after that block relies on it in that case. In the brutto path, the bracket-stripping for non-numeric values stays as it is. It only feeds the computed value, which `_valueprov` now follows.

The second cause is where per-shift commission is read. `_clspro._getentryvalue(_tag,_name)` looks up the calendar day, but the day view stores each day's amount under the day less one. I will read with `_tag-1` rather than change how entries are stored, because existing saved entries already use that key. The lookup still maps "-1" to an empty value, so days without an entry stay blank.

A test should enable commission at 40 percent and enter 45 and 30.50 under keys 0 and 1 for the early shift. It should check that `ValueProvision` is 30.20 and that this amount lands in net pay together with the three early shifts.